Some expressions in FallingGoldScreen carry redundant casts that make them harder to read. One is a byte cast that is then widened to int in the timer call. The other is a double cast to int[] when bumping a falling item's vertical position. Tidy these up so the code reads clearly without changing how the timer draws or how items fall.

In the draw path, drawTimer receives the countdown cast to byte and then explicitly cast back to int. Passing a byte to an int parameter widens implicitly, so the outer int cast adds nothing. Dropping it keeps the same narrowing to byte, so any wraparound of a large countdown value behaves exactly as now. The one thing to check is that drawTimer has no byte overload that would now be chosen instead. In updateFallingItems, the element fetched from fallingItems is already cast to int[] when assigned to item, so wrapping that assignment in another int[] cast is noise. I'll remove only the outer cast and keep the assignment expression, so index 2 still gets incremented by fallSpeeds[difficultyLevel].

I'm leaving the re-fetch of the same element in the following condition alone, because collapsing it is a separate cleanup. Nothing else in this file needs to move with this. A quick check that falling items still descend at the same rate and that the timer shows the same digits is enough.